The receive-record controller carries small readability problems that make it harder to maintain. The paged "/list" endpoint stores the service result in a throwaway local before returning it. The patient receive-record lookup builds its query in a variable named wrapper1, although only one wrapper exists there. This belongs to a wider tidy-up of the bus controllers and services, where misspelled or copy-pasted names and needless casts are being corrected. The wanted outcome is clearer naming and simpler code. Endpoint behaviour, query conditions and responses must stay exactly as they are.

At present, selectCopyAll assigns the result of iBusReceiveRecordEntityCopyService.selectCopyAll to a local named result and then wraps it in CommonResult.success. Further down, a handler first checks that patientInfoEntity is not null and returns noData if it is. It then builds a QueryWrapper called wrapper1 with these parts:
- an optional pump_code filter, applied when the pump code is not blank
- a required patient_code filter
- an optional hospital_code filter
- a condition that matches state_flag 4 or buf_state9 1
- descending order by last_upload_time, a select of " *", and a "limit 15" suffix

The "1" in wrapper1 suggests a second wrapper that does not exist, which is confusing. The temporary local in selectCopyAll adds nothing.

I'll inline the call in selectCopyAll and rename wrapper1 to wrapper. I'm choosing a pure rename over restructuring the query, for example into a lambda wrapper or a service method, because the goal is readability without any change in behaviour. Every condition, the order of calls, the select string and the limit stay as they are, and the empty-list check still returns noData.

The related edits follow the same pattern, with no logic changes:
- the parameter product becomes busPatientEntity in the patient controller
- busSolutionEntity becomes busPumpEntity in the pump controller
- busPatinetMapper becomes busPatientMapper in the analgesic score service, and wrapper3 becomes pumpWrapper there
- the login controller replaces the hard-coded type 1 with a named constant, drops the redundant casts, and fixes the reidsKeys spelling

For the mapper field rename, I need to check that nothing else refers to the old name. The field is autowired by type, so injection should be unaffected.

Tests only need to confirm nothing changed. The paged list endpoint should return the same page payload. The patient record lookup should still return at most 15 rows, newest first, filtered by patient and optionally by pump and hospital. It should still return noData when there is no patient or no matching rows.